Several helpers in Util assign a result to a local variable only to return it on the next line, for example the network-connectivity check and dipToPixel. This is noise that static analysis flags. The goal is to return the expressions directly without changing behaviour.

The connectivity check gets the active NetworkInfo from ConnectivityManager and computes isConnected as activeNetwork != null && activeNetwork.isConnected(), then returns that local. dipToPixel computes pixel as (int) (dp * scale + 0.5f) and returns it. Neither local is used again, so both are redundant temporaries. I return each expression directly. I keep the comments about a null active network and the 0.5 rounding, because they explain the logic that remains. The && short-circuit still guards against null, and the cast still applies to the whole sum, so the result is the same.

The URL builders in URLConst follow the same pattern with a url local around builder.toString(), so I clean them up together to keep things consistent. Existing tests should cover this. If dipToPixel has none, a case such as 3dp at density 1.5 giving 5 pins down the rounding, and a null active network should return false.